Rotating the device, or coming back after the process was killed, while the repeat-cycle dialog is open crashes the app. The fragment manager cannot recreate the dialog. The restored dialog should appear without crashing and close cleanly when the user interacts with it. The other timetable dialogs need the same fix.

The fragment manager recreates a fragment through its no-argument constructor. `TimetableRepeatCycleDialogFragment` has only a constructor that takes a `TimetableRepeatCycleDialogCallbacks`, so recreating it after a configuration change or process restore probably fails. The callbacks are an object reference, so they cannot go into the arguments bundle. A cleaner long-term fix would be to deliver the choice through a fragment result or a shared ViewModel. That means reworking every caller, though. I'd rather make the parameter nullable and default it to null: when every parameter has a default, Kotlin generates a no-arg constructor.

The radio-group listener then calls `callbacks?.onRepeatCycleSelected` and still dismisses. A restored dialog simply closes and the pick is lost, which I'll document on the class. The choose-week, choose-day, welcome and chooser-sheet dialogs get the same treatment. The chooser's lateinit list becomes an empty list so its restored sheet doesn't crash either. A test should recreate the host with the dialog showing, check that nothing crashes, and check that tapping a cycle dismisses the dialog.